When the beauty editor is opened from the gallery and the user presses Back without making any edits, leaving the screen can fire twice, so the next screen is launched twice. One complete Back press should finish the editor and start exactly one follow-up screen.

In BeautyActivity's key handling, the KEYCODE_BACK case can call onBackPressed() itself, under a condition. The case then ends with a break instead of returning. Control falls out of the switch into the method's shared tail. That tail probably hands the event on to the default handling, which runs the normal back behaviour a second time for the same key press. With no pending changes, each back run leaves directly, so the follow-up activity is started twice. The simplest fix is to return the case's own handled flag from the back case. A handled press is then consumed, and an unhandled one still reports false, rather than falling into the shared tail. I prefer this to guarding inside onBackPressed(), because the bug is the event being processed twice, not the back logic.

The test should open the activity from the gallery and check that nothing has started yet. It then dispatches a full press, ACTION_DOWN followed by ACTION_UP, and idles. It asserts that the activity is finishing, that one started activity is recorded, and that there is no second one. Sending both halves matters because the double handling may happen on either half of the press.